When a player steps on a block that is not stained clay, such as wool with data value 4, the block ages as if its data value carried clay meaning. That skips stages or triggers the fall early. Any non-clay block should start the aging sequence from its first stage. The move-tracking cooldown should also be safe to use from several threads.

MoveManager runs as its own thread. It reads block.getData() straight from whatever non-air block sits under the player and hands that byte to a BukkitRunnable that ages the block. Per the comment, 4 becomes 14, 14 calls fall(), 7 is left alone, and anything else becomes clay data 4. Because the raw data is used whatever the material, a wool block with data 4 jumps to 14 on the first step, and data 14 wool falls at once. I will treat the data as meaningful only when the type is Material.STAINED_CLAY and use 0 otherwise. That way every foreign block goes to the "becomes data 4" branch. I won't special-case wool, because any coloured block has the same problem.

The static cooldown list is read by this thread with contains(), and it is probably written from scheduled tasks on the main thread. An ArrayList gives no protection there, so I am switching it to a Vector, whose methods are synchronized.

For testing, I will place wool with data 4 at the spawn probe point, at 0, 63, 0 in "world", before the scripted game runs. The test should then pin down that the block turns into clay 4 rather than clay 14, and that it does not fall early.